In the account jobs test, some steps only need to confirm that the app moved on to a given screen, such as the main home screen after login or registration, or the login screen after changing the password. Today those checks either repeat the same wait-and-assert code inline, or they go through the helper that also builds and sets up the next screen, even though the test never uses that screen. The test should verify navigation without building screens it does not use, and that check should be written once.

The test class has a `follow` helper. It waits until `peekNextStartedActivity()` on the source activity is non-null, takes the intent with `getNextStartedActivity()`, asserts that the component class name matches the expected class, and then builds that activity through `Robolectric.buildActivity(cls, next).setup().get()`. The login test skips the helper and writes the same wait and class-name assertion inline for `MainHomeActivity`. The registration test calls `follow(reg2, MainHomeActivity.class)`, and the modify-password test calls `follow(modify, LoginRegActivity.class)`, and both throw away the result. In those two tests a real `MainHomeActivity` or `LoginRegActivity` is created and run through its lifecycle for no reason. That is wasted work, and it can add noise: the home screen may start its own work or requests against the fake backend while the test continues.

My plan is to split the helper in two. One part waits for the started intent and checks its class, then returns the intent. `follow` stays as it is for callers that need the screen, and it delegates to that first part before building from the returned intent. I could add a flag to `follow` or return null, but a separate helper states the intent more clearly, and it lets the inline copy in the login test use the same code. Returning the `Intent` instead of void leaves room to check extras later. Because the new helper never builds the activity, it can take `Class<?>` rather than a bounded activity type.

Order matters here. The check consumes the next started activity with `getNextStartedActivity()`, the same as before. After it, the tests still read `getNextStartedService()` for `AppService` and check `login.isFinishing()`, and that order stays the same. The modify-password test then builds a new login screen through `loginScreen()` rather than reusing the started one, so not building `LoginRegActivity` there loses nothing.

The assertions the tests already make should still hold. The right class is started, `AppService` is started after login and registration, and the user id is cleared after the password change. The difference is that the target screens are never created.